The delivery (寄修) flow drops the note the user types while building an order. The text entered in the description field never shows up on the service detail screen for the resulting task, so the person handling the parcel never sees warnings like "fragile, handle with care". The note should appear in the detail screen's service-description field. Separately, on the delivery introduction page, swiping the pager to the comments page should leave the comments radio tab selected, so the tabs and pages stay in step. Both behaviours should be covered by the existing delivery job tests.

In DeliveryServiceActivity the view setup binds the receive door, sender name and number, service result, and the dispatch and accept times, but it never binds serviceDescView to R.id.tv_service_describe. The describe text either is never written to that view or is written to an unbound field, so the detail screen shows nothing. The fix is that one missing findViewById. I still need to check how the activity fills serviceDescView from the task payload, and whether the build screen sends the et_describe text to the server under a field the detail screen reads. If it does not, that needs fixing too. Adding a new view or a second read path would be wrong when the field already exists and is only unbound.

In the delivery test I will type a note with a Chinese comma, "易碎，轻拿轻放", into et_describe before submitting the build form. On the cancel path I will then assert that tv_service_describe on the detail screen shows exactly that text. This covers the whole trip from form to server store to detail view, not just the view binding. The assertion runs after settle(), so the detail data should have loaded by then.

For the introduction page I will move the ViewPager to item 1 and assert that rb_comment is checked. This checks the page-to-radio sync in one direction only. The booking test gains the same check, and the zone test also checks the reverse direction, radio to pager. I expect the pager listener is shared or already works, but if the delivery intro activity has no page-change listener, I will add one there. The other test changes in this batch, such as the appointment-time toast and the location city, are unrelated to the delivery note.